The todo-task date filter on the home screen is hard to follow. When no range type is set, a bare literal 2 is handed to the date dialog. The confirm callback's parameters are named `id` and `type`, which don't say which one is the chosen date-range selection and which is the date-basis type. Make this readable without changing how the filter behaves.

Right now, opening the date filter builds a `TodoDateDialog` from `requestParam`. When `rangeType` is null it falls back to the literal 2, and only a comment says so. In `DateFilterCallback.onConfirm` the parameters `id` and `type` are mapped to `chooseDateType` and `rangeType`. Without checking the dialog, nothing says that `type` is the date basis or what 2 means. I'll use the dialog's named constant `TodoDateDialog.DATE_BY_END` for the fallback. That constant has to exist on `TodoDateDialog` with value 2, or the default silently changes, so I need to confirm it in the dialog's companion. I'll rename the parameters to `selectedType` and `dateType` and update the comment to match.

The `OnConfirmListener` interface should probably get the same parameter names so overriding doesn't trigger Kotlin's renamed-parameter warning. Any other implementers or named-argument callers of `onConfirm` need a look. Behaviour must stay the same: nulls are still stored as given, and the mapping to `rangeType` and `chooseDateType` is unchanged. A test should check that a null `rangeType` still opens the dialog with 2, and that confirming writes each value into the right field, nulls included.